The progress dialog in WebServiceProgressDialog is hard to read. It has two empty JLabel fields named dualLabel1 and dualLabel2. The names suggest they hold paired text, but they only pad the layout above and below the progress bar and message. The message label's font is also set with a bare numeric style value instead of a named constant. I want the code to say what it means, so the next person can change the dialog without guessing. The dialog must look and behave exactly as it does now.

Right now initComponents creates dualLabel1 and dualLabel2 as plain JLabels and never gives them text. In the horizontal group each is added with DEFAULT_SIZE, a preferred width of 250 and Short.MAX_VALUE as the maximum. In the vertical group dualLabel1 sits at the top with PREFERRED_SIZE, 0, PREFERRED_SIZE, and dualLabel2 sits at the bottom after a 5-pixel gap. So in effect they are layout fillers. The horizontal 250 gives the dialog its width, and the vertical entries bracket the progress bar and message label. Nothing in the name "dual" tells a reader that. The font call new Font("SansSerif", 1, 12) uses 1 as the style, which a reader has to know maps to bold.

I plan to rename both fields to spacerLabel1 and spacerLabel2, in the declarations, the constructor calls and every addComponent call in both groups. I'll write the style as java.awt.Font.BOLD, which has the value 1, so the rendered font stays the same. I also considered replacing the labels with GroupLayout gaps or Box fillers, which would be more idiomatic. That would change how the layout computes sizes, though: the 250 preferred width that drives pack(), and the default-size bottom label. I want no visual change, so a rename is the safer choice.

Since the fields are private, the rename stays inside this class. getLabel still returns label, which keeps its name, so callers that set the message text are unaffected. Other members of the class may still refer to the old names, and the compiler will catch any of those. It's also worth a quick search to check that nothing reaches these fields by reflection or by a name string, though that is unlikely for private Swing fields. The other layout values stay as they are: the 230 widths, the 16 and 20 heights, the 4, 2 and 5 gaps, setResizable(false), the indeterminate progress bar and DO_NOTHING_ON_CLOSE.

Behaviour should stay the same, so a test mainly needs to pin down that it does. It could construct the dialog, let pack() run, and check that the preferred size matches what it was before the rename. It could also check that the message label's font is SansSerif, bold and size 12, and that the progress bar is still indeterminate.